The category hierarchy base class stores its two string inputs as `label` and `rootKey`. Each database analyzer's subclass passes them under different names (view/column, rootKey/startFrom, rootKey/categoryKey). The names should say what the values are, an entity and a category ID, so the SQL-building code reads clearly.

Today CategoryHierarchy takes two string parameters and keeps them in protected fields named `label` and `rootKey`. The subclass `load()` methods use `label` in the `c1.entity = '...'` filter and `rootKey` in the `c1.parentID` and `c1.ID` comparisons. So `label` is really the entity and `rootKey` is the category ID. Each subclass constructor names these parameters differently: the Jet one uses `view` and `column`, the SQL Server one uses `rootKey` and `startFrom`. Someone reading them could easily swap the two.

I'll rename the fields and constructor parameters to `entity` and `categoryId`. That means renaming every subclass use too: the DB2, SQL Server and MS Jet navigation lists, and any other analyzers. The Jet subclass already has a local called `categoryId` holding `numericId(rootKey)`. That local would clash with the new field, so it becomes `id`. The argument order and the SQL text stay the same. Since nothing changes at runtime, the main check is that everything compiles. An existing query test should still produce the same SQL.